The composable lambda fields in AppScreensKt carry generic, misleading names such as LinkLambda, DialogLambda, ToggleLambda and SectionLambda. These names say nothing about what each lambda renders. In the account recovery screen, the email and code text fields get their labels from fields with unrelated names. The shared constants should be named for the content they render, and every screen should refer to them by those names, so the UI code is easier to read and maintain.

In AccountRecoveryContent, the recovery email field is built with o0.u1_2.a and takes AppScreensKt.LinkLambda as its label slot. The code field takes AppScreensKt.DialogLambda in the same position. Both names suggest a link or a dialog, yet each is passed where the text field label goes, so a reader can't tell what appears above the field. I'm renaming the AppScreensKt fields after what they render. For this file that means RecoveryEmailLabel and CodeLabel. Nothing else changes: the value, setter, modifier, keyboard options and the three int flags all stay as they are. I considered adding comments at each call site, but any other screen reading the same constant would still see the bad name, so renaming the field at its declaration is the better fix.

Because the fields are public statics, every reference has to be updated together. That includes the sign-in screen's email, password, confirm and referral labels, the back icon in the top bar, and the various button labels. Otherwise the build breaks. I still need to check that each new name matches what the lambda actually renders, since a rename that is wrong would be worse than the old name. This is a pure rename, but a UI test that checks the recovery screen's field labels against the expected string resources is not enough to confirm nothing was swapped, since the rename also touches the sign-in screen, the back icon and the button labels.